In the daily care detail screen, dragging one finger over a topic does not scroll the text by the distance the finger travelled. The content jumps further than the drag, and a button pressed at the start of a drag can stay pressed. Users should see the topic follow the finger exactly, with pinch-zoom between one and three times still working. The tests should also confirm that the Interview screen starts its background music before the login is refused, since that screen's music is currently unchecked.

`DailyCareDetail.dispatchTouchEvent` tracks one-finger moves itself. It updates `mx`/`my` and scrolls the scroll views by the finger's travel, then returns `super.dispatchTouchEvent(event)` so the children still get every touch. The scroll views therefore also see each `ACTION_MOVE` and scroll the content by the same amount a second time. A pressed child never gets a release either, so it stays pressed. The likely fix is to rewrite the move as `ACTION_CANCEL` before passing it down. The children then drop the drag the way they would when a scroll view takes it over, and the activity's own scroll counts only once. Consuming the event outright would also stop the double scroll. But the children would then miss the cancel, and pinching still depends on those events reaching them, so I keep the normal dispatch and its result and update the comment above it.

The test I extend is the pinch one in `InfoScreensTest`, renamed to cover both gestures. It sends `ACTION_DOWN` at y=400, moves in steps of 10 up to 340, then `ACTION_UP`, and asserts that `R.id.scrolldailydetail` has `getScrollY()` of exactly 60. Checking the exact value is what catches a double scroll, because a bare "it scrolled" check would pass either way. The existing zoom checks then run on the already-scrolled screen.

For Interview, I want to assert `interview.mediaPlayer.isPlaying()` before clicking `btn_login`. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the `bensound_tenderness` raw resource before the player can play it. That registration sits only in the People test today, so I move it into the `@Before` method ahead of `launchMain()`, and every test gets it. In the daily care detail screen, the text-to-speech completion listener only logs, so the speak button stays in its stop state after speech ends. Resetting `isSpeaking` and the button on the UI thread fixes that. These tests do not cover it.